The My Messages screen loses track of the user's choices. After picking a period such as "Past 7 Days", rotating the device or coming back to the screen from the back stack resets the duration label to "Past 14 Days", even though the list is not reloaded with the 14-day default. The label and the data then disagree. Returning to the screen can also make every LiveData update fire more than once. Picking a custom "from" date updates only the visible text, not the start date used for the query. The label, the data and the chosen dates should stay in step.

Right now onActivityCreated sets durationStr to Past_14_Days every time it runs. The comment there says this matches the default 14-day fetch in onViewStateRestored. But onSaveInstanceState writes a "saveState" flag, and when onViewStateRestored finds it, it skips the default reload. So after a configuration change the data stays on whatever period the user picked, while the label goes back to 14 days. The same thing happens when the fragment comes back from the back stack. The fragment instance survives and durationStr still holds the user's choice, but onActivityCreated runs again and overwrites it.

To fix this I only fill in durationStr when it is null. If there is a saved state, I read the label from it and fall back to Past_14_Days when it is missing. onSaveInstanceState then needs to save durationStr next to "saveState". I could save an index into durationList instead of the label, but the rest of the code already works with the label string, so saving the string is the smaller change. Bundle.getString with a default also returns the default when a null was stored, which covers the case where nothing was ever chosen.

The observers in livedataObservers are registered with the fragment itself as the LifecycleOwner. When the fragment's view is destroyed and rebuilt without the fragment being destroyed, which is the back-stack case, the observers get added a second time. Each update then runs several times, and older observers may touch views that are gone. Using getViewLifecycleOwner() ties each observer to the current view, so old ones are removed when the view goes away. This only works if livedataObservers runs after the view exists. I still need to check where it is called; from onActivityCreated it is fine. Some of the observers already mention pitfalls, such as null unboxing in the loader observer and requireNonNull on a detached fragment. This change does not affect those.

In the from-date picker callback, fromDate and the TextView are updated, but firstDate is not. firstDate is probably the compact date that goes into the request or a range check. So I set it from the same calendar in yyyyMMdd form. I should check that the "to" picker and the duration presets already write firstDate or its counterpart in that format, so the formats match.

Tests should cover these cases. Pick "Past 7 Days", then rotate, and confirm the label still says 7 days and no 14-day reload happens. Go to another screen and come back, and confirm the label stays the same and each LiveData emission reaches the observer only once. Open the screen for the first time and confirm it shows Past_14_Days. Pick a from-date and confirm firstDate holds that date in yyyyMMdd form.